The SharedPrefs readers carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2 and getString2. Next to the plain-named writers this is confusing, and getBoolean2 even names its parameters mainpage and f. Callers should read preferences through plainly named getBoolean, getInt, getLong and getString, with the same behaviour as now.

SharedPrefs already writes values through plainly named methods such as the one that puts a boolean and commits. The readers are the odd ones out. Each one passes a key and a default straight to getPrefs(), and that delegation stays exactly as it is. I am renaming the four readers to getBoolean, getInt, getLong and getString. I am also giving getBoolean the parameter names name and defValue so it matches the others. I keep the Long default on getLong and its javadoc warning that a null default throws NullPointerException on unboxing. Changing that signature would alter behaviour, and this is purely a rename. I am not leaving the old names behind as deprecated aliases. This is app-internal code, so updating every caller is cleaner than carrying both sets of names.

Every call site has to move in the same step or the build breaks. In HomeActivity that means the NoticeBoolean and Sound reads in onStart and the phone/userpass reads used for auto-login. Other classes and the Robolectric tests call these readers too, and a project-wide search for the suffixed names should turn up any remaining callers. The existing tests already check the stored values through these getters, so passing them once they use the new names shows nothing changed.